The workout overlay content stops compiling after the loader and exercise-video overlay composables moved and changed shape. It should again show the fullscreen loader while buffering, and the error overlay with a dismiss action on errors, without changing how the overlay behaves.

Right now this file imports FullscreenLoader from a bare `loader` package. In the Buffering branch it calls it with only a modifier. In the Error branch it calls ExerciseVideoOverlay with `error` and `onAction`. The loader probably lives under `app.loader` now and takes an explicit `visible` flag. ExerciseVideoOverlay probably takes the state as `exerciseVideoOverlay`, plus `visible`, a `modifier` and an `onClick` callback. Both call sites need to follow those signatures.

I could add defaults on the callee side instead. But the branch already decides what gets shown, so passing `visible = true` directly is simplest and avoids hiding the flag elsewhere. The error message is probably now taken from the overlay's `errorType`, and I should confirm that field exists on the error state. The buffering test tag stays the same, and onDismiss is still the only callback wired. Tests should pin that Buffering renders the node with `fitness_workout_overlay_buffering_test_tag`, and that the error overlay's action invokes onDismiss.